The forms manager used by the messaging controller exposes its lookup and update operations under single-letter names, so calls like `amsMessages.d.b(formId)` say nothing about what they do. The form re-send, PCI message update and upload-token flows are hard to read, and comments have to explain which argument is which. I want these operations to have names that say what they do: find a form by invitation id, record a submission id, and store an upload token with its signature. Behaviour must stay exactly the same. The goal is only that the code can be read and changed safely.

Today the forms manager's operations are named `b`, `c` and `d`. `b(invitationId)` returns the stored form or null. `c(invitationId, submissionId)` records a submission id on the form if one exists. `d(invitationId, token, signature)` stores the upload token and signature on the form if one exists. All three are synchronized. `getForm` already exists as a readable wrapper around `b`. The messaging controller still calls the letter names directly, in `reSendForm`, in `updatePciMessage`, and in both the failure path and the success path of the upload-token callback. The names themselves are the only problem. Readers have to jump into the manager to learn that `c` sets a submission id and `d` sets a token.

I'll rename the methods in place to `findForm`, `setSubmissionId` and `setToken`, and update every call site in the controller. One alternative is to route the controller through the existing `getForm`. That would fix the lookups but leave `c` and `d` unreadable, and it would add an unsynchronized hop for no gain. I'll keep `getForm` but have it delegate to `findForm`. Renaming the field `d` on `amsMessages`, or the method `J1`, would touch more files. I'm leaving those as they are for this change.

The order of operations must not move. In `reSendForm`, the submission id is recorded before the consumer config is built, so it still happens when the config turns out null. In the token callback, the token is stored before the form is read back, so the broadcast carries the updated form. The comment in `updatePciMessage` mentions `c()` in connection with an event id. I need to check whether it means this method before deciding whether to update its wording. The error path calls `findForm(invitationId).setFormStatus(...)` without a null check. That is a separate issue and needs its own look, not silent changes here. Other callers across the project probably use the old names too. The compiler will point them out, and I need to update each one.

Tests should pin down that nothing changed in behaviour. `findForm` should return the stored form for a known invitation and null otherwise. `setSubmissionId` and `setToken` should update an existing form and do nothing for an unknown id. `getForm` should return the same result as `findForm`. At the controller level, a test should show that re-sending a form records the submission id even when the config comes back null. Another should show that the token handler broadcasts a form that already carries the token and signature.